Zero-argument callbacks are typed as an unclear project-local interface, w4.a_2, whose method is a(). The mask refinement's per-row cancellation hook and the app's click handlers should use the standard Kotlin function type, so that ordinary Kotlin lambdas can be passed straight in and the code reads clearly.

Right now ModelSpec.refineMask takes a w4.a_2 as committable. It calls committable.a() once at the start of each row of the mask region, and that call may throw to stop the work. The same interface is used across the UI for no-argument callbacks: click handlers such as ModelEntryClick, StateAction and ItemCallback, fields like onClick and onAdd, and the pickers in MainActivity. I'm switching all of them to kotlin.jvm.functions.Function0 and invoke(). Kotlin callers can then pass lambdas directly, and the meaning is obvious. I'm not adding another adapter on top of w4.a_2, because that keeps the unclear type alive.

The behaviour of refineMask stays the same. The hook still runs before each row's cells are computed, and an exception it throws still stops the work. Every implementer has to rename a() to invoke(), and casts like (w4.a_2) value become (Function0). Callers of refineMask in other files probably need a look too. A test should check that the callback runs exactly once per row and that throwing from it stops refineMask.